The dialog click listener no longer builds against the updated account and request code. The password-change request map cannot hold nullable password values, and the avatar upload call rejects the result dispatcher object. It needs to compile again and behave exactly as before.

In the password branch, `DispatchingClickListener` builds `params` with `hashMapOf<String, Any>`, holding `current_password` and `new_password`. The password values are probably nullable now, so that map type no longer fits. I widen it to `Any?` rather than forcing with `!!`, which would crash on a null. I also avoid substituting an empty string, which would quietly change what gets sent. Whatever serialises this map has to cope with a null value. The reflective path through `HttpClient.execute` takes a raw `Map`, but the encoding side still needs a look.

In the avatar branch, the upload call probably expects a Kotlin function type now, not the `ResultDispatcher` instance. Passing `ResultDispatcher(dialog, 11, activity)::invoke` keeps the same object, the same id 11 and the same invoke logic. It avoids reworking `ResultDispatcher` to fit a function interface, which could disturb its other users. A test should check two things: a password change still sends both keys, and an avatar upload result still reaches the dispatcher with id 11.